When a manual-underwrite submission fails at the channel push and the task is retried, insureds that qualified are given a second stored result each time. Each qualified insured should keep exactly one stored result, however many times the submission is retried.

Right now the submit service builds a result for each insured in bmiList and calls apisBusiUwResultService.saveBatch(results) before any status change or channel push. The comment says those results stay stored even if the later push fails. So when the supplier refuses and the task is retried, the same insureds go through again and get a new row every time. I could delete and re-save the results, or skip the save whenever any result exists. Instead I'll fetch the results already stored for these uwIds with listByUwIds and save only the ones whose uwId has no stored match. That keeps the "saved before push, kept on failure" rule and also covers a partial earlier save. Comparing with equals on uwId assumes it is non-null, which seems likely since the ids come from the insureds.

The test should set up a supplier that refuses the push, with one qualifying insured and one that is not. It then runs the handler twice and checks that the task is still "4" and that the qualifying uwId has exactly one row in apis_busi_uw_result.